The operations built here for image creates and deletes need to stay usable as plain change-operation lists while the change-operation factories are being reworked, alongside a new forced-push path for redundant backups. Image uploads, folder deletes and single-file deletes must keep producing and applying the same changes.

Today each pipeline ends with a method reference to `ChangeOperation::newCreateOp` or `ChangeOperation::newDeleteOp` followed by `toList()`. The element type comes from whatever the factory declares it returns. `Stream.toList()` and the stream-over-Optional path produce an invariant `List<T>`. So if the factories probably now declare a narrower operation type, the result becomes a list of that subtype. That list no longer fits where a `List<ChangeOperation>` is expected, such as the push calls that take `List<ChangeOperation>`. The same problem shows up in the system-properties migrator.

Widening the local types to `? extends ChangeOperation` would not help, because the push methods take the exact list type. Casting would be noisier. A type witness on `map` fixes the element type at the source with the smallest change, so I'll use `<ChangeOperation>` on all three `map` calls. The single-file branch maps an Optional before `stream()`, and an empty Optional still yields an empty list. Behaviour should not change: the same create ops are produced, a folder still deletes every resource at and below its path, and the `changes.isEmpty()` guard still applies. Tests should confirm those operation lists are unchanged.